When a user sends a verification code to one phone number and then switches to a different one, the send count for the new number starts at zero. The first send to any number should count as one, so that attempt-based behaviour stays consistent.

In `PhoneVerificationRepo`, `updateAttempts` builds a key from `country.dialCode` plus the phone number and compares it with `lastPhoneKey`. An empty `lastPhoneKey` means this is the very first send, and that branch starts counting from there. A repeat of the same key increments `attemptCount`. A different key resets `attemptCount` to 0, even though a send to that new number is happening right now. So sends to A, A, B give 1, 2, 0. The first send to B is under-counted by one, and anything that reads the count probably treats B as one attempt behind.

The fix is to set `attemptCount` to 1 in the number-changed branch. That matches the start value the comment implies for the first-ever send. I also update the example in the comment to 1, 2, 1. A test should cover the sequences A, A, B, then B, A, and check that each new key restarts at 1. It should also use the same number with a different country dial code, since that builds a different key.